The launcher's dashboard lists only the store link. Tapping any entry just opens the market page, so users have no way from the dashboard to reach the audio player screen. The dashboard should list the audio screen first, followed by the store link. Tapping the audio entry should open the player, showing the interstitial ad first as other screens do. Tapping the store link should still open the market.

Right now TITLES in AndromoDashboardActivity holds a single string, Market139975_title. onItemClick ignores the position and always calls new Market139975().runIntent(this). That means the Audio203130 screen can't be reached from the launcher. I'll keep a parallel array of screen classes ahead of the store link and add the audio title to TITLES in front of the market title. I'm keeping the market as a separate trailing entry rather than forcing it into the class array, because it isn't an activity class; it runs its own intent.

In onItemClick, any position below SCREENS.length builds an Intent for that class. The interstitial from AdHelper shows first, and startActivity runs in its completion callback so the screen opens after the ad. Every other position falls through to the market. The two arrays have to stay aligned: screens first, then store last. A test should tap the audio title on the dashboard and check that the next started activity is Audio203130. It should also check that tapping the store entry still goes to the market. This probably needs the interstitial's callback to run in tests.